Each paged list screen, including the recharge history screen, implements the list adapter's hooks under its own method names. The same hook is called loadPage in one screen and something else in another, and the empty-view and footer hooks vary the same way. Because of this, the screens cannot share one adapter contract, and every new list screen invents new names. The recharge history screen should implement the same hook names as the other list screens. Its visible behaviour should not change: the empty and loading hints, the footer, the placeholder rows and the month list stay as they are.

Today NDMoreRechargesView overrides loadPage, releaseItem, createBlankView, showBlankLoading, showBlankNoData and updateFooter. NDMoreConsumesView and NdSysMessageList use different names for the same jobs, such as showEmptyHint, setFooterBusy, showLoadingView and bindLoadingItem. The root cause is that there is no single contract these screens share. I am introducing a common interface for what a paged list supplies to NdListAdapter. I am renaming this screen's overrides to match it: requestPage, showItemLoading, createEmptyView, resetEmptyView, updateEmptyView and updateFooterView.

I could leave each screen as it is and adapt the names inside the adapter, but that keeps the naming spread across every screen. One interface with the @Override annotations in place lets the compiler catch any screen that falls out of step. Most of the bodies stay as they are. The empty-view methods still set the loading hint with R.color.nd_list_view_item_bg_1 and the no-recharge tip, and the footer still calls setBusy with the boolean it receives. The placeholder hook is the one override body that changes. It now calls showLoading on NdRechargeListItemHolder where it used to call reset, which puts it in line with how the consumes screen calls showLoading on its holder. I still need to confirm that the recharge holder has a showLoading that draws the intended loading state. The month-range code now calls ND2UIUtil.getYear and getMonth in place of getCurrentYear and getCurrentMonth. I need to check that those return the same current-date values, because the comment treats the current month as 0-based and the six-entry list depends on that.

The adapter call sites and the other list screens have to move to the same names together. A test should check that the recharge screen shows the loading hint and then the no-recharge tip when a page comes back empty. It should also check that the footer busy state follows the adapter's flag, that placeholder rows show a loading state, and that the six months still count back correctly across a year boundary.